The test base points only the app's API host at the local server. The H5 pages the app opens still go to the H5 host written in the code. Tests of the vest screens, which open web pages, need those pages served by the local server too. That includes the first test of a run.

Today AppTestCase starts one LocalServer for the whole run. It sets AppConfig.HOST_PROPERTY to the server's url, so API calls go there. H5 page URLs come from Utlis instead, and nothing in the test base redirects them. So a test that opens a WebPageActivity would load the code's H5 host, not the local server. I'll also set Utlis.H5_HOST_PROPERTY to server.url() in startServer.

That alone isn't enough, because of ordering. Robolectric creates the application before this class's static server is set up. Utlis probably reads the property when the app loads it, so in the run's first test it has already stored the code's H5 host. Resetting the property later won't change what it stored. So I'll add a @Before method that calls Utlis.load on RuntimeEnvironment.getApplication(). That makes every test, including the first, re-read the property. I prefer this to changing Utlis to read the property on each use, which would touch production code. A test, such as one in the new VestJobsTest, should check that a page the app opens has a URL on the local server.